In CoreConnection, the per-instance server URL field is named in all caps, as if it were a constant, even though each constructor reassigns it. This misleads readers and trips style checks. connectPOST also stores its result in a temporary only to return it. I'd like it tidied up with no change in behaviour.

CoreConnection keeps a static final BASE_SERVER, read from the "shop.server" system property with a default. Next to it is an instance field named SERVER. Both constructors overwrite that field, adding "/Development/" when test is true and "/Stable/" otherwise. The upper-case name suggests a constant when it is really mutable per-object state. I could make the field final and set it only in the constructors, but keeping the change to a plain rename to `server` keeps it minimal. Since the field is private, I only need to update its uses here: the two constructors and the execute call in connectPOST.

In connectPOST, the local `res` exists only to be returned. I'll return the result of CoreConnectionBackground().execute(page, params, server).get() directly. The try/catch still wraps any exception in a CoreException built from its message. No test should see a difference. A check that the built URL ends in "/Stable/" or "/Development/" depending on the constructor used would confirm that.